The translator code has redundant casts to Node on the results of NodeList.item(i) in two attribute-scanning loops. They add noise and trigger compiler or IDE warnings about unnecessary casts. The loops should read cleanly with the same behaviour and no warnings.

In two places in TemplateTranslator, a loop walks a NodeList from index 0 up to a length taken before the loop. It pulls each item with nl.item(i) and casts it to Node. The cast does nothing, because item already returns a Node. The next step is an instanceof Element check followed by an explicit cast to Element, and that cast is the one that actually matters. So the first cast only adds clutter and probably draws an unnecessary-cast warning.

I'm only dropping the redundant Node cast. I'll keep the instanceof check and the Element cast, because they still do real filtering. The loop bounds, the len captured up front and the attribute handling all stay the same, so behaviour is identical. No new test is needed. Running the existing translation tests and confirming a warning-free compile is enough.